Rewarded-video loads should fail fast when the loaded ad or its error is missing. Today both are checked for null. A missing ad quietly never shows, and a missing error sends an empty report, which hides a broken load path. The interstitial callback needs the same behaviour.

Right now, when a rewarded video loads, the callback calls showAD on the RewardVideoAD in adInfo.getExtraData() only if that value is non-null. If it is null, nothing is shown and nothing says why. onError does something similar: a null adError yields an empty message, which AdReporter still reports as code 1033. Both guards turn a broken contract into silence. The extra data is probably always set before the listener can fire, and the SDK probably always passes an error. I still need to check both of those.

I'll drop the guard on showAD and the ternary in onError, so a violation surfaces at the point where it happens. The download-confirm branch keeps its own null check. InterstitialAdCallback gets the same treatment for show(). A test should pin two things: showAD is invoked on load, and onError reports a message built from the error code, the error message and the appId, then clears the load state.